The Robolectric tests reach the "next started activity" helper under different names. Some call `next()`, some call `Tabs.nextStarted()`, and some call `MeTab.started()`. `MeTab.sent(...)` is used for recorded server calls. All of these do the same job. The tests should share one name on the shared `AppStart` helper, so that writing new tests and reading old ones is not confusing.

In this test, `next()` is called for two purposes. A bare call before `addressSelectLayout.performClick()` drains any activity that was already started. Assigned calls then capture the address list, the coupon list and the `OrderSureActivity_` intent. Other tests get the same behaviour from `Tabs.nextStarted()` or `MeTab.started()`, and they read logged requests through `MeTab.sent(...)`. Those tab classes probably only wrap the same underlying lookup. I want one entry point: `nextStarted()`, used unqualified here (probably through a static import) and as `AppStart.nextStarted()` elsewhere. I also want `AppStart.sent(...)` for requests.

I am not building a new shared base class the tests extend. That would be a larger move, and the static-import pattern is already in use. The semantics must stay the same. That includes returning null when nothing is pending, which CartActivityTest and LoadUrlActivityTest assert through `assertNull`. It also includes draining one intent per call, which the bare priming calls depend on. After renaming, I still need to check whether the old `next`/`started`/`sent` helpers remain referenced anywhere else or can be deleted. The assertions themselves stay unchanged and serve as the check.